This GUI interface class no longer builds against the rest of the code. The other classes now reach the singleton through `c_GUIInterface.m_Get()`, but this class still exposes it under its older name. It also still refers to shell settings fields, the shell settings constructor, the gel hit pump, text bounce scrolling, the screen size field and the spinary folder under names those classes no longer use. The class needs to follow the naming the rest of the project has moved to, so that everything compiles again. Its behaviour must stay exactly as it is.

At the moment the class hands out its lazily created singleton through a static `get()`. Callers such as `c_GelRect`, `c_GelSheet`, `c_SetText`, `c_VertScrollBar` and `c_TextFR_Factory` call `c_GUIInterface.m_Get()` and then plain instance methods like `getTouchPosition()`, `getTouchStartPosition()` and `getText()`. The pattern seems to be that static members carry the `m_` prefix while these instance methods keep their plain names. So the fix here is to rename the static accessor to `m_Get` and leave `getTouchPosition` and the other instance methods alone. The render loop calls the accessor itself too, and that call needs the new name.

This class also reaches into other classes by names that have probably changed there as well. Shell settings come from `new c_GShellSettings().init()` with `constrainToVirtualScreen` and `renderToTextureImage`. The frame calls `c_Gel.pumpHit()` and `c_GelText.doBounceScroll()`. `setSize` writes `GScreen.screenSize`. `spinaryPath` returns `SpineSkeletonDataCache.spinaryfolder`. The skeleton cache is now `c_SpineSkeletonDataCache`, with a static `m_spinaryfolder`. I'll point each reference at the prefixed form: `m_GShellSettings_new()`, `m_ConstrainToVirtualScreen`, `m_renderToTextureImage`, `m_PumpHit`, `m_DoBounceScroll`, `m_screenSize` and `c_SpineSkeletonDataCache.m_spinaryfolder`. I still need to confirm that `c_GShellSettings`, `c_Gel`, `c_GelText` and `GScreen` really declare these names. `GScreen` in particular keeps some members unprefixed, such as `clickedInRectFraction` and `content`, so I can't assume it renamed `screenSize`.

I could add a thin `get()` alias, or move the callers back to the old names. Neither appeals. The callers have already moved, and an alias would leave two entry points to the same singleton. A straight rename keeps a single name everywhere.

Nothing about behaviour should shift. The singleton is still created on the first call and reused afterwards. An atlas name still has to start with '$' or `bb_std_lang.error` fires. An image already in `c_AtlasManager.m_database` is still reused. A zero width or height still falls back to the device size. Each frame still copies the touch position into `c_TouchPacket` after `c_GShell.m_RenderAll()` and before hits are pumped. After that it runs the scroll bar tap pump and the bounce scroll, then resets the `c_Mat4` and `c_Vec3` temporaries to 0. I'll keep that order exactly.

The first check is simply that the project compiles with no leftover references to the old names anywhere else. Beyond that, a test should create a shell with a '$' atlas name twice and confirm the second call gets the same image from the database. It should run a frame and check that `c_TouchPacket.m_touchx`/`m_touchy` equal the position `m_Get().getTouchPosition()` returns. It should also check that `spinaryPath()` returns the same `c_PathStack` the cache uses when it looks up `.spinary` files.